In CallInfo, two parameter names are unclear. addTags takes a list called "tt", and setRemoteUri takes "remoteUriAlias" even though it just stores the remote URI. These names make the code harder to read and mislead callers and IDE hints. The parameters should have descriptive names and behaviour should stay the same.

addTags creates the tags list the first time it is called and appends each string from its argument that the list does not already contain. The argument is named "tt", which says nothing about what it holds. setRemoteUri assigns its argument to the remoteUri field, but the parameter is called remoteUriAlias. That name suggests an alias rather than the URI itself, which is misleading. Neither method has a logic problem. The issue is only naming, so I rename the parameters and leave the bodies alone.

For addTags I use newTags, which contrasts with the existing tags field. For setRemoteUri I name the parameter remoteUri, the usual setter form. Because that name shadows the field, the assignment has to go through this.remoteUri, or it would silently assign the parameter to itself. That shadowing is the one thing to get right. Parameter names are not part of the call signature, so callers need no changes. Existing tests probably cover setRemoteUri storing its value and addTags skipping duplicates. It is worth confirming that a test checks the getter returns the value passed to setRemoteUri.